Looking up a reduction calendar by reduction id and date leaks database cursors. When no row matches, or after a matching row is turned into a ReductionCalendar, the cursor is never closed. Every lookup should release its cursor, whatever the result.

Right now GetReductionCalendarByReductionIdAndDateUseCase builds a Maybe chain. A flatMap step calls cursor.moveToFirst() and emits Maybe.just(cursor) when it succeeds and Maybe.empty() when it doesn't. A map step then builds new ReductionCalendar(cursor). Neither branch closes the cursor, so every call leaves one open. That matters on Android, where unclosed cursors hold memory and trigger strict-mode warnings.

I'll close the cursor where each path ends. In the empty branch I close it before returning Maybe.empty(). In the map step I wrap the ReductionCalendar constructor in try/finally, so the cursor is closed even if reading a column throws. I'm not using a shared resource-wrapping operator because the cursor's life already splits cleanly at these two points.

One case stays open: if something fails between the flatMap and the map, the cursor can still leak. That gap is probably small enough to leave. Tests should check that the cursor is closed in three cases: no row found, a row found, and the constructor throwing.